This is a small cleanup in the automaton and scenario code. The parameter of findPossibleCommand is named "station", but it actually carries the message type, "learn" or "antifurto", so the name misleads readers. setCollaterals uses a redundant conditional to copy the previous state. The Scenari setters declare unused JSON objects. Behaviour should stay identical.

findPossibleCommand takes a string that it compares against "learn" and "antifurto". It returns null for anything else. The parameter, its javadoc and the inline comment all call it a "station", but the value is a message type, so I'm renaming it to tipo and changing the doc and the comment to match. The rename is local to the method, so callers are unaffected. In setCollaterals, ultimoStato is assigned `(this.stato != null) ? this.stato : null`. Both branches give this.stato, so a plain assignment is equivalent. It still records null on the first call from the constructor and captures the old value before the switch overwrites it.

In Scenari, two setters build a `cambiamenti` JSONObject and never use it. I'm deleting those declarations too. Nothing here should change behaviour. A quick test should pin down three things. findPossibleCommand returns null for an unrelated type. ultimoStato is null after construction. After a later state change, ultimoStato holds the prior state.